Across several screens a private helper is called `setupWindow`, but it does unrelated things in each. It shows an exit confirmation, a login dialog, reloads a page, shuffles quiz options, or opens the shop. The name hides what each call does, and one caller even needed a comment to explain it. Each should be named for what it actually does.

In this learn screen, `setupWindow` builds an AlertDialog titled "提示" with the message "是否当前阶段学习，如果退出了要重新学习哦~". Going by its doc comment, confirming exit also finishes an earlier activity in the ActivityStack, so the user leaves the whole flow. The back button's click handler calls it, with a comment explaining why leaving mid-step asks first. The name says nothing about any of this. That is the whole problem here: nothing is broken, the helper is just misnamed, and the same name means something different in each activity.

I'll rename it `showExitDialog` and update the one call site, leaving the body and its doc comment as they are. The write and look screens get the same name because they show the same prompt. Each other activity gets its own accurate name rather than one shared helper, since their behaviour really differs: the shop screen shows a login dialog rather than an exit prompt, and the others aren't dialogs at all. Comments that mention `setupWindow` need updating too. Behaviour must not change, so compiling and tapping back to confirm the dialog still appears is enough.